When a series page loads without a header, the code that forwards the bundle's error to the main screen passes the raw error straight into `showError`. That no longer fits what the main view model expects. The error should still show to the user, carried as an error state built from its message.

In SeriesViewModel, when the loaded UI bundle has a header, I set it into `_bundle`. Otherwise I cast `masterCommListener` to `MainViewModel?` and call `showError(uiBundle.error)`. `showError` on the main view model probably takes an `ErrorState` now rather than the raw error object, so this call no longer matches. Other view models are also being moved onto the `MainViewModel`-typed calls, such as `setLoading(true, null)`, which suggests the listener API has shifted under them.

The least invasive fix is to wrap the error at the call site: `uiBundle.error?.let { ErrorState(it.message) }`, plus an import for `state.ErrorState`. A null error stays null, so `showError` still gets null in that case, as it did before. I keep the null-safe cast and the fallback of an empty page title. A test should check that a headerless bundle with an error reaches `showError` as an `ErrorState` carrying the error's message, and that a null error passes null.